The app-list filter hides its two predicates, excluding our own package and matching the search query, inside anonymous lambdas. A Java-side callback that dispatches on filter kind cannot reuse them. Expose both as plain static helpers with unchanged behaviour, so every caller applies identical rules.

Today `filter` in `AppListFilter` drops every entry whose packageName equals ownPackage. It de-duplicates by packageName. Then it keeps apps where the trimmed, lowercased needle is empty or is contained in the lowercased label or packageName, and sorts by lowercased label and then packageName. Both predicates live only as lambdas, so the Java `AppFilter` class, which now implements Kotlin's Function1, has nothing it can call. I'm lifting each predicate into a named function on the object and marking them @JvmStatic so Java calls them without going through INSTANCE. `filter` then delegates to them, which keeps one definition of each rule rather than a Java copy that could drift. This matches the companion-object helper I'm giving `BypassPickCleanup`.

The blank-query comment moves with the logic. A null ownPackage still excludes nothing. Note that `matchesQuery` expects an already trimmed and lowercased needle. Tests should pin that exclusion, the blank match, case-insensitive matching on label and package, and that `filter` output is unchanged.